When the splash screen's server call comes back with no reply at all, for example because the server is down, the app crashes instead of showing the error page. A null reply should be handled like any other failure: log it, open the error page and show the network-error toast. Users should never see a crash on startup.

In onPostExecute the first check already uses String.valueOf(result).equals("1"), so a null reply does not throw there. The later fallback branch does not. It calls result.equals("1"), then result.equals("0"), then result.toString() for the log, and with a null result the first of those throws a NullPointerException. That happens on exactly the path meant to send the user to FrmError. Changing all three to String.valueOf(result) lets null become the string "null", which matches neither "1" nor "0". The reply is then logged, FrmError is started and the network-error toast appears.

I could add an explicit null check instead. But the first branch already relies on String.valueOf, so using it everywhere keeps one consistent style, and I will update the comment to say that a null reply ends on the error page. A test should stop the server before the splash task runs. It should then assert that the next screen is FrmError and that the "Network Error - Couldn't load the site, Try after sometime" toast is shown.